SipPhonesRegistrarSelection still uses the old Arguments and Optional helpers from de.galberex.base. Other config and backend enums are moving to the de.galberex.pb equivalents. Its fromString overloads should take and return the new optional type so that callers can pass values between enums without converting. The parsing behaviour must not change: case-insensitive matching, empty for unknown or absent input, and null rejected.

Today SipPhonesRegistrarSelection.fromString(String) rejects null through Arguments.checkNotNull. It then scans values() and returns Optional.of for the first constant whose toString matches the input ignoring case, or Optional.empty when nothing matches. The overload that takes Optional<String> checks the wrapper for null and returns empty when the wrapper is empty; otherwise it delegates. Both overloads depend on de.galberex.base. Sibling enums such as SipPhonesRegistrarSelectionAutoAdjustment, IpcBackendPurpose and Location are moving to PbArguments and PbOptional, so this enum would become the odd one out.

I'll swap the imports and change both signatures to PbOptional. The method bodies keep the same shape, with no behavioural change. This is a signature change to a public API, so every caller of either overload has to move to PbOptional at the same time. Those callers probably include persistence and restore code, and they still need a look. Tests should pin down several cases: case-insensitive parsing such as "create_new", empty for unknown text, empty for an empty PbOptional, and a failure from the null check.